When the reader is offline and asked to open a chapter that was never downloaded, the request fails, but the user does not get a clear network-error message. Instead, the failure shows up as a generic timed-out bean. The reader should refuse the chapter, toast the app's network error text, and stay open rather than finishing.

Today, when `buildBean` in `DefaultBean` gets an error, it skips parsing and falls through to a fresh bean of the requested class. That bean has `wf_code` left at CODE_TIME_OUT and `isSucess` false. Nothing in it tells callers that this was a network failure, and the message is empty. So the reader probably has no meaningful text to toast when an uncached chapter can't be fetched offline. I'll return an `ErrorBean` on error instead. Its `wf_message` is the failure body if one exists, and otherwise `StringRes.net_error` resolved through `AppContext`. Unparseable successful bodies keep the old CODE_TIME_OUT fallback. The reader's error handling probably needs a look to confirm it surfaces `wf_message`. Returning an `ErrorBean` cast to T is unchecked, so callers that cast to their specific class also need checking.

The test opens book 101 once so it has cached metadata. It then stops the stub server and launches `WL_Reader` on chapter 10103, which was never downloaded. It waits for the toast to equal `net_error` and asserts the reader neither opened the chapter nor is finishing.